In the backup font collector, two names say the wrong thing. The comparator field that sorts backup entries is called sizeComparator, but it orders entries by timestamp descending and then by name. Its doc comment has to start with "Despite its name" to warn readers. The local variable in the backup routine is called counter, but it holds the millisecond timestamp that prefixes every file of one backup set. Anyone reading or changing this code is misled. The names should say what the values are. Nothing about sorting, file naming or the backup itself should change.

Today the collector keeps a Comparator<BackupFontEntry> named sizeComparator. When the scan ends it is passed to Collections.sort on the entries list. Its doc comment admits the name is wrong: it orders by timestamp descending, then by name through a Collator, with null names last. Nothing in it looks at size. Further down, the backup routine takes System.currentTimeMillis(), turns it into a string named counter, and puts that string in front of every target file name. The file names it builds are zh.ttf, etc.xml, zhn.ttf, en.ttf, rcr.ttf and finally meta.bak. The comment there already says this value is the shared prefix of one backup set, so "counter" suggests an increasing count that does not exist.

The fix is to rename, not to change behaviour. I'll call the comparator timeComparator. Timestamp is its main key, and the name sits well with how the entries are used. I'll rewrite the doc comment to drop the "Despite its name" caveat and keep the exact ordering description. The variable becomes prefix, which is how the nearby comment already describes it.

I considered another route: keep sizeComparator and make it compare sizes. I reject it. Entries are meant to come out newest first, and the comment says that is intended. Changing how they sort would be a behaviour change dressed up as a cleanup. The same goes for counter: I won't turn it into a real counter, because the timestamp prefix is what ties the files of one backup together, and meta.bak carries the same timestamp.

Both names are private to the class. sizeComparator is a private final field and counter is a local, so nothing outside should break. I should still search the project for any other use of sizeComparator, for example through reflection or in tests, before I'm sure. I have to replace every use of counter in the routine: the two target strings targetZh and targetEtc, the vivo zhn.ttf copy, the en.ttf copy that passes length/100, the rcr.ttf copy and the meta.bak path. If I miss one, compilation fails; it won't silently produce a different path. The same kind of naming cleanup is going on in nearby classes, for example an installer field that was called previewRenderer. It is separate work, but consistent with this.

A test should show that nothing observable moves. After a scan, entries stay sorted newest timestamp first, ties are broken by collated name, and null names come last. A backup run writes files whose names start with the same millisecond string, and that string equals the timestamp stored in the entry saved to meta.bak. The early return still holds: if the base folder is missing and cannot be created, nothing is copied.